The application class no longer builds against the current versions of the modules it depends on. Several of those APIs have changed shape: the database manager, the view-binding delegate's strict-mode switch, the base activity type, the watch BLE service accessor and the log manager's fields. The app class needs to follow them so the project compiles again, with startup, activity tracking, BLE state reporting and log-manager teardown behaving as before. Kotlin callers also want to reach the application singleton as a plain property, not only through a getter call.

Right now onCreate goes through `HealthDatabaseManager.instance` to close the user database and calls `ViewBindingPropertyDelegate.setStrictMode(false)`. `AppStatusObserver` checks for and casts to `BaseActivity<*, *>`. The BLE state getter dereferences `getmWatchBleControl()` as if it were non-null. The log teardown calls `writer.release()` and clears `dirPath` and `fileName`. All of these probably match the old signatures, and each needs to follow the new one. The database manager is now reached directly, not via `instance`. Strict mode is a Kotlin property. `BaseActivity` has no type parameters. The BLE control getter returns a nullable type. The log manager exposes a nullable `logWriter` with `requestStop()`, plus `logDir` and `currentDate`. The actual declarations in those modules still need a look so I match them exactly.

For the BLE getter I keep the existing null guard and add `!!` on the second call, because the guard already rules out null in the normal case. The control is fetched twice, though, so caching it in a local would be tighter if that is cheap. In teardown, `logWriter` can be null, so I use a safe call and still clear both fields inside the `synchronized` block. That keeps the reset behaviour under the same lock.

For the singleton I add an `instance` property on the companion next to the existing `getInstance()`. Its default JVM getter would also be named `getInstance()` and clash with the function, so I rename the getter with `@get:JvmName("instance")`. Keeping `getInstance()` leaves existing Java callers untouched. A test, or at least a build, should confirm that everything compiles, that `instance` and `getInstance()` return the same object, that the BLE state reads DISCONNECTED when there is no service or no control, and that teardown works when `logWriter` is null.